The game-state checks in the ability manager compare getGameState() against bare integers like 1 and 2. The reader must guess what each number means, and the same numbers are repeated in other classes. The checks should say by name which game state they test for, without changing behaviour.

Right now AbilityManager tests getGameState() against literal integers. The animation loop returns early when the state is not 2, and the slot tap handler treats state 1 as "remove the ability" and any other state as "activate it". The only clue to the meaning of these numbers is the comments. Score has the same problem with 1, 3 and 4. If the numbering ever shifts, each copy has to be found and fixed by hand.

I want named constants on GameActivity, because that is where getGameState() is defined: GAME_STATE_NOT_STARTED for 1, GAME_STATE_RUNNING for 2, GAME_STATE_PAUSED for 3 and GAME_STATE_ENDED for 4. An enum would be cleaner. But it would change the return type of getGameState() and every caller with it, and that is more than a readability fix needs. Each constant must hold exactly the old value, so the equality and inequality checks in AbilityManager and Score behave as before. The comments that still say "state 1" or "state 2" should probably be reworded later. There is no new logic to test. A quick check that the constants carry those exact values, plus a grep for any remaining bare literals, covers it.